The gallery activities gate their wallpaper and export code on bare API-level numbers (8 and 9), and in other places on raw integers for permission results, dialog buttons, intent flags and toast durations. Replace these magic numbers with the named platform constants so the version and flag checks read clearly, without changing any behavior.

In Gallery170840 two branches compare Build.VERSION.SDK_INT against plain integers. The one at 9 picks the ATTACH_DATA chooser path, and WallpaperHelper.supportsAttachData() can also force it below that level. The one at 8 decides whether the "learn to draw goku" folder comes from getExternalStoragePublicDirectory. The sibling gallery classes have the same literals, plus raw values such as 0, -1, 3 and 0x10000000, with comments explaining what each stands for. In this file I'll use Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8. Those constants equal the literals, so behavior can't change. It also matches what the other gallery classes are being changed to.

The comparisons stay >= and the || with supportsAttachData() stays as it is. Only the right-hand operand changes. Build is already used in these expressions, so this file probably needs no new import; the siblings that switch to PackageManager.PERMISSION_GRANTED do need one. A test has little to pin beyond the build still compiling and both branches keeping their thresholds, with the chooser path taken from GINGERBREAD upward.